The field and method names around the "lucky fan" feature and the ready-hand prompt are misleading. The table that holds the lucky-fan entries (name, fan number, description, bonus) is called by a generic text-table name. The drawing and key handling for the "报听：选一张打出" choice screen are named as if they were a start screen. Anyone reading GameState has to guess what these refer to. They should carry names that say what they are. Game behaviour stays exactly the same.

In GameState, luckyName, luckyBonus and drawLuckyInfo all read GameScreen.textTable. Each lucky fan takes four entries: the name at luckyFan << 2, the fan number at +1, the description at +2 and the bonus at +3. luckyBonus also returns 0 when the table is null or luckyLevel <= 2. Nothing in the name textTable says any of this. In GameScreen's loader the same table is filled from entry 25 of "txt", next to two help tables whose A/B names are just as vague. Separately, drawStart and handleStartKeys draw and handle the "报听：选一张打出" frame with its "取消" soft key. That is the ready-hand choice, not a start screen.

GameScreen is being renamed in the same pass: textTable becomes luckyFanTable. On the GameState side I only need to follow that rename at every read site. I considered adding a small accessor in GameState for the four slots, but that would move logic around. A plain rename keeps the indexing and the null check exactly as they are, so luckyBonus still returns 0 when loading failed and left the table null. I am renaming drawStart and handleStartKeys to drawReadyChoice and handleReadyChoiceKeys. Their bodies stay untouched, including the fallback that resets hoverIndex to the last tile when the hovered tile does not keep the hand ready.

Every caller of the two renamed methods needs updating; probably the state dispatch in GameScreen, which still needs a look. The loadStep call in GameScreen2 already follows the other renames. Since this is pure renaming, a test only has to pin down what already holds: the lucky-fan name, description and bonus come from the same slots, the bonus is 0 when the table is null, and the ready-choice screen still draws and handles keys once the build compiles against the new names.